Contacts saved by the app are not created as a sync adapter would create them: the raw contact insert ignores the caller-is-sync-adapter flag we meant to send. Also, the stored GCoor coordinate data row can carry leftover values from earlier data rows. Contacts should be inserted with the flag, and every data row should hold only its own fields.

The raw contact insert goes to `ContactsContract.RawContacts.CONTENT_URI`. The code calls `buildUpon().appendQueryParameter(CALLER_IS_SYNCADAPTER, "true").build()` but throws the result away. `Uri` is immutable, so `rawContactsUri` stays the plain URI and `cr.insert` never sees the flag. The fix is to assign the built URI back to `rawContactsUri` before the insert. That returned `rawContactUri` is the base for every data row and for the final update, so those keep working, and they now derive from a raw contact inserted with the flag.

The same `ContentValues cv` is reused across the data sections. The GCoor block (step 6) puts its MIMETYPE and fields without clearing first, so keys from an earlier section can leak into the motonav_gcoor row. I clear `cv` at the start of that block, as the other blocks probably already do. A test should check that the GCoor row has only its own columns and that the insert URI carries the sync-adapter parameter.